The course recommendation grid click handlers in the live-course fragment cast each item taken from `commendDate.getCourseList().get(position)` to `CourseRecommendEntity.CourseRecommend`. The same redundant casts appear elsewhere in the app. They clutter the code and trigger lint warnings. The handlers should read cleanly with no change in behaviour.

Both `onItemClick` handlers in this fragment fetch the clicked course with `commendDate.getCourseList().get(position)` and wrap the result in an explicit `(CourseRecommendEntity.CourseRecommend)` cast. The cast can be dropped only if `getCourseList()` returns a generically typed list of `CourseRecommend`, so that the element already has the declared type. That is probably the case, since the sibling paper fragment is being cleaned up the same way, but I still need to look at the entity's signature before dropping it. If it returned a raw `List`, the code would stop compiling. I am not adding an `instanceof` guard or any other check, because the compiler already enforces the type.

Nothing else changes. The position still indexes the same list the adapter was built from. The `null` check, the network check and the intent to `CourseDetailActivity` stay as they are. The same cleanup goes into `CoursePaperFragment` and into the other redundant casts across the app. There is nothing new to test: a successful compile is the real check, and tapping a recommended course should still open its detail screen.